The project routes drawable, color and permission lookups through its own small wrapper classes. In the language picker these are calls like DrawableLoader.getDrawable for the flag icons, and elsewhere there are ResourceCompat, ColorCompat and a permission check through an unclearly named Glide-packaged helper. These duplicate what AndroidX already provides and make the code harder to read and maintain. Please switch these call sites to the standard AndroidX compat APIs. The language list, its flags, names, codes and ordering must stay exactly as they are, and the same goes for every other screen touched.

In the language selection activity, the list of thirteen languages is built as a fixed LanguageItem array. Each item holds a flag drawable, a display name and a language code. Every flag drawable is fetched with DrawableLoader.getDrawable(this, R.drawable.ic_language_xx), which is imported from the project's compat package. After that the array is copied into a mutable ArrayList through ArrayCollection, so the saved language can be moved to the top. The only dependency on the custom loader is this one array initializer and its import.

The need is consistency and less home-grown indirection. The same cleanup is happening across the app. ImageViewHolder, EditSoundClickListener, ReasonClickListener and DurationAdapter move from ResourceCompat and ColorCompat to ContextCompat.getDrawable and ContextCompat.getColor. Two permission checks that called com.bumptech.glide.d_2.a and compared the result to 0 become ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. ContextCompat.getDrawable(Context, int) has the same shape as the existing call, so in this file I only swap the import to androidx.core.content.ContextCompat and replace the thirteen call sites. I leave the argument order, resource ids, names and codes untouched.

I could rewrite the array as a loop over parallel arrays of resource ids and codes, or keep DrawableLoader as a thin delegate to ContextCompat. I don't want either. A loop changes structure with no benefit, and a delegate keeps the wrapper alive when the goal is to drop it. A straight call-site replacement keeps the reordering logic and the selectedLanguage fallback behaviour exactly as they are.

The main edge case is nullability and theming. ContextCompat.getDrawable is declared @Nullable, though a bad id throws rather than returning null, and it resolves against the activity's theme. That is probably what DrawableLoader did too, but I should check its body before relying on that. LanguageItem should tolerate the same values it receives now. I also need to check whether DrawableLoader has other callers. If this was the last one, the class can be deleted; otherwise it stays for now. The project also needs androidx.core on the classpath, which it very likely already has through appcompat and viewbinding.

For testing, a simple instrumentation or Robolectric check on the activity should confirm two things. First, the list still has thirteen entries in the same code order, en through pl. Second, each entry has a non-null drawable. The existing behaviour should also still hold: a saved code that matches one of the thirteen moves to the top, and an unmatched fallback code leaves the order alone while staying selected. Beyond that, it is enough to compile and visually confirm the flags render.